The login flows in LoginHelper still rely on the old account request path. The first login path sends its request through the legacy execute route. The re-login path builds the old mobile login request. Both should move to the newer XXT login requests and the newer execution route that the rest of the client is switching to. The saved "current child" selection is also keyed by the user id. It should be keyed by the parent's mobile number from the returned city info, so the remembered child is found again after login.

LoginHelper has two places that log in and then restore the selected child. The first builds a login request, sets the identify field from the user type and stores that type in AppState.selectedPosition. It then calls ApiClient.execute and bails out with false on a null or TimeoutResponse. The second is the re-login branch. It returns early when AppState.schoolName is null. Otherwise it builds a MobileLoginRequest with the mobile set from AppState.schoolName and calls ApiClient.execute, returning true on null or timeout. After a successful response, both paths set AppState.cityInfo from the ParentStudentsResponse. Both then read the shared preference "sharedpreference_file" with the key AppState.userId plus "_child_id".

The request classes are being moved. XxtLoginRequest now lives in com.neusoft.education.api instead of the network.api package, and MobileLoginRequest goes away. The re-login path needs a different XxtLoginRequest from com.neusoft.education.account. Two imported classes would share the simple name, so I'll import the api one and fully qualify the account one at its single use. Both calls switch to ApiClient.execute2, which I assume is the route the new request types are meant to go through; I should confirm it returns BaseResponse with the same null/TimeoutResponse contract, because the guards stay unchanged.

For the child key, AppState.userId is probably not reliable at this point in the new flow. The parent's mobile on AppState.cityInfo, assigned just before the read, is a stable identifier. I'll use AppState.cityInfo.parentMobile in both branches so they stay consistent. One edge case: a selection saved under the old userId key won't be found, so the user falls back to whatever the default-child logic does. I also need to check that the code writing "_child_id" elsewhere uses parentMobile too, or the key will never match. If parentMobile is null, the key becomes "null_child_id", which is odd but won't crash.

Tests should pin down three things. Both paths go through execute2. A timeout still yields false on the first path and true on re-login. A child id stored under the parent mobile key is restored as the current child.